Presenters that want "the first non-empty video or GIF list, or an empty list if there is none" spell that out in different ways. Some use take(1) or firstElement followed by defaultIfEmpty, while others add defaultIfEmpty where it may not belong. The video-kind screen should use the same single-result form as the GIF list screen, and it must behave exactly as before. Its comments should describe the current operators and what callers really do.

In VideoKindPresenter the keyword search concatenates fetchVideos with loadRandomVideos. It then filters out null and empty lists, keeps the first remaining list with take(1) and falls back to an empty ArrayList through defaultIfEmpty. Because concat subscribes in order, the cache is read only when the search produces nothing. If the search errors, the cache is never read and the error callback runs. The result is correct, but it takes two operators to say "first or default". GifListPresenter is moving from firstElement plus defaultIfEmpty to first with a default list, so this presenter should use the same form.

I am replacing take(1).defaultIfEmpty(...) with first(new ArrayList<YouTubeVideoEntity>()). This turns the chain into a Single that always succeeds with exactly one list or signals an error. The Consumer-based subscribe should still work as it is, but I need to check that addSubscription accepts the resulting Disposable. The edge cases stay the same. A non-empty search result wins and the cache is skipped. If the search is empty and the cache is empty, an empty list is delivered. A search error still reaches the error callback without reading the cache.

The comments need updating. The note in the concat block still mentions take(1). The javadoc on loadRandomVideos credits defaultIfEmpty, which will no longer be there. The javadoc on pickRandomKeyword says a null keyword turns into an error view. The callers probably only hide the progress spinner, so I will confirm that before rewriting it. A test should check three things: the cache is not subscribed when the search returns items, exactly one empty list arrives when both sources are empty, and an error reaches the error consumer.